The success result type is called SuccessResult2, an unclear name with a stray numeric suffix. Use cases across the codebase, including RemoveParticipantUseCase, import and match on it. It should be renamed to SuccessResult so call sites read clearly and consistently, with no change in behavior.

RemoveParticipantUseCase calls callRepository.removeParticipant and matches the result. On SuccessResult2 it logs an info message and returns SuccessResult2(value = Unit). On Failure it logs an error with the throwable. The logic is fine. The issue is the name: the suffix says nothing about meaning. The same type runs through many use cases, among them ClearDatabaseUseCase, LeaveCallUseCase, SaveVoicemailUseCase, DeleteContactsUseCase and SendMessageLambda, and some comments mention it by name too.

I'm doing a plain rename, not adding an alias or a wrapper, so no two names end up meaning the same thing. That means changing the import, the is-checks and the constructor calls in every file at once, and also the Java caller in RemoveNotificationsUseCase. The when expressions over UseCaseResult compile only if no old reference is left anywhere in code, so the compiler will catch any I miss outside comments. Existing tests should pass unchanged apart from the name, and they should still check that removing a participant returns SuccessResult with Unit.